The contract-selection settings expose the "show total amount" toggle under the name "multi-banking". That flag is actually stored by the show-total-amount manager, so readers assume multi-banking behaviour that isn't there. Give the interface methods and their callers names that match what the flag really controls.

Right now SettingsPresenter implements ContractSelectionView with isMultiBankingEnabled and setMultiBanking. Both only forward to showTotalAmountManager's isShowTotalAmount and setShowTotalAmount. The doc comment even has to point out that the state goes through showTotalAmountManager and not accountsManager. The naming is misleading, and that comment is a patch over it. I'd rather rename the methods to isShowTotalAmount and setShowTotalAmount so the name carries the meaning, and I'll reword the comments to say "total-amount flag". Adding a wrapper or an alias would leave both names around, so a plain rename is cleaner.

The interface and the presenter have to change together. SettingsAccountsFragment calls both methods. It reads the flag to initialise selectAllView when there is no saved state, and it writes selectAllView.isChecked() when saving. Behaviour stays identical, because this is a pure rename. Any other implementers or callers of ContractSelectionView, including test fakes, probably need the same rename, so I'll search for them. A test only needs to check that the presenter still delegates reads and writes to showTotalAmountManager.